In the qualifications screen, each photo slot's click handler creates a local dialog variable (setHeaderDialog through setHeaderDialog5) that is never read afterwards. This triggers unused-variable warnings and makes readers wonder whether the reference was supposed to be kept. The picker should still open exactly as it does now, just without the dead locals.

In the click handler, each of the five qualification image cases (the two sfz slots and the three ys slots) records the tapped view in nowSelectIv. It then builds a SetHeaderDialog with the activity passed twice, and the comment says the second argument is its SelectPicListener. The result goes into a uniquely named local that nothing reads. The numbered names were probably only needed because all five cases share one switch scope. Any side effect, such as showing the dialog, has to come from the constructor, since nothing else is called on the object.

My fix is to keep the constructor calls as bare expressions and drop the assignments. Merging the cases into one branch that uses view.getId() would also work, but it changes the structure more than this cleanup needs. The behaviour stays the same, so there is nothing new to test beyond checking that tapping each slot still opens the picker and the chosen image lands in the slot named by nowSelectIv. I am also removing the unused Intent locals in the onClick handlers of SelAreaActivity and SelPhotoActivity, for the same reason.